Tests that use the shared app driver sometimes fail for reasons that have nothing to do with them. A content fetch started by an earlier test can still be running on a background thread when the next test begins, and its result then shows up in the new test. Each test should start clean, with no leftover background work or pending results from the one before it.

Right now server() builds a fresh MusicService controller and wires up the bind-service component right away. It never looks at what earlier tests left running. Fetches run as AsyncTasks on AsyncTask.THREAD_POOL_EXECUTOR, which is static and shared across tests. So a task from a previous test can finish late and post its onPostExecute to AsyncTask's main handler. That result is then delivered into the next test's fresh UI state. Clearing the main Looper alone does not cover this, because the background thread may still be running and post again afterwards.

So before building anything, I cast the executor to ThreadPoolExecutor and poll until getActiveCount() is zero and the queue is empty. I sleep 20 ms between checks and give up after 20 seconds, so a hung task cannot block the suite forever. Once it is idle, I drop whatever the tasks already posted by calling removeCallbacksAndMessages(null) on AsyncTask's handler. That handler is private, so I reach it through reflection on getMainHandler. That ties the code to the framework's internal method name, which probably needs a check against the Android version the tests run on. A test should pin down that a fetch left unfinished by one test never delivers into the next.